Deleting a status from the local status list often leaves it showing, because the lookup builds its path from a fixed hard-coded folder instead of the folder the fragment actually watches. Deleted files should disappear from the list whatever folder is being used.

Right now deleteStatus builds a throwaway StatusInfo whose path is the literal "sdcard/VidStatus/Statuses" joined to fileName with File.separatorChar. It then finds the entry with statuses.indexOf, which relies on StatusInfo equality. The entries already in the list probably carry paths built from the fragment's statusPath. That value likely has a different root, such as a full external storage path with a leading slash. When the prefixes differ, indexOf returns -1. Because the code removes the entry only when index >= 0, the stale item stays in the list.

The fix I'm choosing is to build the lookup path from statusPath plus the separator plus fileName, so it is formed the same way as the stored entries. I could match on file name alone instead, but that would mean changing StatusInfo equality, which other code probably depends on. I still need to check how statuses are filled so the separator and any trailing slash line up exactly. A test should add an entry under statusPath, call deleteStatus with its name, and assert that the entry is gone.